In the receipt (prijemnica) delivery-note detail form, updating or deleting a linked VAT/delivery-note record is reported as successful, but the change may never be made permanent. Saved edits and deletions should be durably stored as soon as the form reports success.

Right now the update method binds all the fields of DokumentaPdviOtpremnicaVO, including the id at position 29, runs stmt.execute() and returns a VOResponse. The delete method binds the id, executes, and schedules a panel cleanup through SwingUtilities.invokeLater. Neither one commits. The connection is probably not in auto-commit mode, because the sibling controllers handle it the same way. So the work stays in an open transaction, and it may be rolled back or never seen by other sessions. The fix is to call conn.commit() right after a successful execute, before the VOResponse is returned or the UI refresh is queued.

I'm keeping the commit on the success path rather than in finally. A commit in finally would persist partial work even when the method has already returned an ErrorResponse. DokumentaPrilogFormController already commits in finally, so I should check whether the shared connection could pick up a commit from another controller. The same change goes into the related receipt, item, header and attachment controllers. A test should update and delete a record, then read it back on a separate connection and confirm the change is there.